Once remote config is activated, code on other threads that checks IsInitialized() can see it as true while the ad delay still reads as 0, a negative value that has not yet been clamped, or a stale value. Other threads should only ever see an initialized state together with the final, non-negative ad delay fetched from remote config. Otherwise ads may be timed wrongly.

Today the activate() completion listener sets _Initialized to true first. It then writes the raw cast of getLong(AD_DELAY) into _AdDelaySec and clamps it to 0 afterwards if negative. Neither field is volatile. A reader on another thread can therefore see _Initialized true before the delay is assigned. It can also catch the intermediate negative value, or never see the update at all, because nothing creates a happens-before edge. The clamp-in-place on the shared field is part of the problem, since it publishes an unclamped value for a moment.

I compute and clamp into a local first. Then I assign _AdDelaySec once, and only after that set _Initialized. I make both fields volatile. A volatile write to _Initialized after the volatile write to _AdDelaySec means any thread that reads _Initialized as true and then reads the delay gets the clamped value. Synchronizing the getters would also work, but it is heavier than needed for two independently written primitives. The low-32-bit cast behaviour stays the same. Readers that read the delay without checking IsInitialized() first still get 0 or the final value, never a negative one. A test should assert that after initialization a negative remote value reads as 0 and IsInitialized() is true.